Screens built on the action-bar base activity, including the sign-up screens, always set up and unlock the navigation drawer, even when no one is signed in yet. The menu is meant only for signed-in users, so these screens should show no drawer and the menu icon should not open one. Separately, a friend request that arrives while one of these screens is open should give the user a visible in-app notice.

Right now `setContentView` in `BaseActionBarActivity` always unlocks the drawer, builds a fresh `NavigationDrawerFragment` and commits it into `R.id.navigation_drawer`, whether or not `userHelper.getUser()` returns anyone. On the sign-up screens there is no user, so the drawer shows up where it makes no sense and probably tries to show user details that do not exist. The smallest fix is to return right after `super.setContentView` when there is no user. That leaves `navigationDrawer` null, and `onLeftIconClick` already checks it: with `LeftIconMode.MENU` and a null drawer it hands off to the superclass instead of opening anything. I prefer this single check in the base class to having each sign-up activity override things or making the fragment handle a missing user. I still need to confirm what lock mode the layout gives the drawer by default, since the early return skips the unlock. In `BaseRecyclerActivity`, `getUserId` reads `getUser().getId()` with no null check. It is being replaced by a post-action hook that returns null by default, so its callers and subclasses need a look.

For friend requests, I am adding a public hook on the base activity that takes the friend-request push payload and shows a long `Toast` using the `friend_request_received` string. That string has to exist in resources. For now the payload goes unused. Tests should check three things: with no user, no drawer fragment is created and the menu icon falls through; with a user, the drawer is built as before; and the hook shows the toast.